The inline native-ad view finder only accepts AdMob's NativeAdView as the layout root. Native adapters for other ad networks cannot reuse its headline and optional-view lookup or its logging. It should work with any view root, and the existing AdMob behaviour should stay the same.

Today findHeadline and findView in InlineViewFinder take a NativeAdView. The only thing they do with it is call findViewById, which every View has. So the AdMob type in the signature is narrower than it needs to be, and it ties an otherwise network-neutral helper to the Google ads SDK. I considered adding overloads for each network's ad view type or a separate finder per network. Both would duplicate the same lookup and logging. Widening the parameter to View is simpler, and AdmobNative keeps compiling because NativeAdView is a View. Once nothing uses it, the NativeAdView import goes.

The behaviour I have to keep is this: findHeadline throws HakiException when the headline is missing instead of returning null. findView returns null for an absent optional view. findView still relies on the id being a real resource, because getResourceEntryName throws for unknown ids. AdmobNative also needs to stop referring to NativeViewFinder and call InlineViewFinder's findHeadline and findView instead. The other adapters probably need a Kotlin-friendly wrapper taking a plain root view. Tests should pass a plain ViewGroup root and pin down three things: a present child is found, a missing headline throws, and a missing optional view yields null.